In the soft-recommend list, an app shows the "打开" (open) button even when it is not installed, as long as its package name happens to be part of a longer installed package name. Only apps that are actually installed should show "打开".

Today `getView` decides between the open and download states with `appPNames.contains(softRecommend.getPackName())`. That is a plain substring test on the joined string of installed package names, so a recommended package such as "com.foo" counts as installed whenever "com.foo.bar" is installed. The existing comment even says so. The fix is to compare whole names. The joined string probably separates names with "|", so I prepend a "|" to it and search for "|" + packName + "|". This anchors the match at both ends, and the first entry is covered by the added leading bar. It stays a one-line change with no need to split the string into a set on every row.

This depends on every name in appPNames being followed by a "|", including the last one. I still need to check where appPNames is built. If there is no trailing separator, the last installed app would never match. A test should check three things: an exact match shows "打开", a package that is only a prefix or substring of an installed name does not, and the first and last entries in the joined string both match.